Tokens built with RSA keys must be signed with the key the token was created with, and must keep working with the reworked RSA signing handler. Nothing proves that a signed token verifies against its public key, or that an altered payload fails.

Today `KonyToken` keeps one `RSASigningHandler` field, built only from `signingUtil`. In the default branch of the signing switch it calls `handler.sign(header.getAlgorithm(), signingKey, signingInput)`, passing the key on every call. The handler now takes its key when it is constructed, so that call no longer fits. The DSA branch calls `signingUtil.sign` directly and stays the same.

I could keep a field and build it with `signingKey`. But a field initializer runs before the constructor body assigns the final `signingKey`, so reading it there would not compile. Building it inside each constructor is also possible, but it adds state for a path used only during build. So I create `new RSASigningHandler(signingKey, signingUtil)` at the point of signing and call `sign(algorithm, signingInput)`.

The test should run over every `AlgorithmType`. It should parse the serialized token back and check the subject, tenant, puid and validity. It should verify the signature over header and body with the public key, confirm that a payload with a changed subject fails that check, and confirm that a body that is not JSON throws `InvalidTokenException`.